WindowTest borrows the multi-plane image helper from ProbeTest, so one test class depends on another test class for fixture data. That helper belongs with the other shared fixtures, where any test can use it without that coupling.

Right now ProbeTest declares a static planes(type, width, height, count) that builds a list of count images by calling Harness.plane with values 1 through count. WindowTest reaches into ProbeTest for it by static import. That works, but it ties WindowTest to ProbeTest's internals, and Harness is already where plane, tiff, payload and the other shared helpers live. So I'm moving planes into Harness unchanged and adding the java.util.ArrayList import there. The alternative, leaving planes in ProbeTest and widening its use, keeps the odd dependency between test classes.

Then ProbeTest drops its copy and its ArrayList import and statically imports Harness.planes instead. WindowTest switches its import from ProbeTest to Harness. Behaviour should be identical, since the body is the same loop. While in WindowTest I'm also making the window show-and-fit use invokeAndWait rather than invokeLater, so the window is visible and fitted before the helper returns. The existing tests exercising planes should keep passing as they are.